A live-room admin can read comments but has no way to remove one, so an offensive or spam comment stays visible. The admin should be able to delete a single comment of the live room and see it disappear from the comment list.

Today LivingStatsApi's comment calls are only reads, fetching comments and their replies under the api/sc/medium/comment paths, and nothing lets the app remove one. The long-press menu needs a delete action, and the list view model needs a server call to make. I am adding a POST endpoint, api/sc/medium/comment/delete, next to the reply call. It takes a small request body carrying the live room id (mediumSalesId) and the commentId. It returns ApiResp<Any>, since the result carries no payload we use and success alone decides what happens next. A body keeps it consistent with the other comment calls, which also post DTOs, rather than using path or query parameters.

The view model should drop the row only after the call returns without throwing. It should find the item by identity and do nothing if it is already gone. A test should check the path and the serialized body fields, and that a failed call leaves the list untouched.